The report list screen does not compile. The analytics calls made when a report type is opened use a method the analytics helper does not offer, and the missing-view error in the binding code uses a string call Kotlin does not support. I want it to build again, with each report type still logging the same event name and the error text unchanged.

When a report type is chosen, the fragment runs a `when` over `type.toInt()` and sends one event name per type: "successful_order_report" for 1, "cancelled_order_report" for 2, and so on through "demerit_record_view" for 7. It then runs a second `when` to start the report. The event calls go to `reportPresenter.analyticsHelper.trackEvent`, which the helper probably no longer exposes. The string-taking entry point it does have appears to be `onCancel`. The name reads oddly for tracking a view, and I can't say why it is called that, but changing the helper's API is out of scope here. I'll point all seven calls at `onCancel` and keep every event string exactly as it is. Types outside 1 to 7 send no event today, and they still won't.

In the binding code, `findViewById<RecyclerView>(R.id.recycler_view)` falls back to throwing a NullPointerException whose message joins a fixed prefix with `.concat(...)`. Kotlin's String has no `concat`, so I'll use `.plus`, which produces the same text. I still need to check that the helper's `onCancel` accepts a plain String. Tests should confirm that each type from 1 to 7 sends its own event name, and that a layout missing `recycler_view` throws with "Missing required view with ID: " followed by the resource name.